Rectangle2 and Color2 no longer live in the graphics package; they now live in imaging5 and brushes. This file and the other imaging sources that still import them from graphics stop compiling. They need to resolve these types from the new packages so the module builds again.

The file imports Rectangle2 and Color2 from com.aspose.python.pdf.internal.graphics, next to other graphics types it still uses: ArgbPartialLoader, Image2, QuantizationOptions and RasterImageBase. The two types have moved. Rectangle2 now resolves from com.aspose.python.pdf.internal.imaging5, and Color2 from com.aspose.python.pdf.internal.brushes. The other imaging files I am touching, such as KeyColorSmoother, ColorOverlayEffect and the scanline, canny and surfaces2 classes, get the same two replacements. One layers2 file also needs PointF taken from imaging.internal.colormodel.

I change only the two import lines. The other graphics imports stay as they are, because those classes are still in graphics. I could use a wildcard import or fully qualified names in the code instead. I don't, because a wildcard can pull in a clashing type of the same name, and explicit imports match the style of the rest of the codebase. The code body should not need to change, provided the moved types keep the same members, and that probably still needs a look. A full compile of the module is the real test: it should succeed with no leftover references to graphics.Rectangle2 or graphics.Color2 anywhere.